On the selfie take screen, if the user taps the gallery (or camera) button and the device rotates while the permission prompt is open, granting access afterwards does not reliably continue to the picker or camera. The screen forgets which button started the request, so the flow can break after recreation. A partial grant is also treated as full success. A leftover progress dialog can outlive the activity. The flow should survive rotation and proceed only when every permission is granted.

Right now SelfieTakeActivity keeps fromCamera as a plain field to remember which button triggered the permission request. When the activity is recreated during the prompt, that field comes back null. onRequestPermissionsResult then branches on it, and unboxing a null Boolean probably throws. The result handler also looks only at grantResults[0], so a grant of storage alone passes even if the camera is denied. I want fromCamera to survive recreation. Marking it @InstanceState makes the generated SelfieTakeActivity_ save it in onSaveInstanceState and restore it in onCreate. That is less code than wiring a Bundle by hand, and it matches how the generated class already injects beans. The handler should require that every result equals PERMISSION_GRANTED, and an empty array should count as not granted. showProgress should dismiss any existing dialog before making a new one, and onDestroy should dismiss it too, so a dialog does not leak across recreation.

The test in SelfieJobsTest has to reproduce the real sequence. It sets up the take screen through an ActivityController and taps gallery before permissions are granted. It then calls recreate() and grants the permissions on the application. It delivers onRequestPermissionsResult with all three grants to the recreated instance. Finally it asserts that an ACTION_PICK intent is started for result. That checks both that fromCamera survived and that the gallery path resumes.